The customization screen maps the chosen print finish and frame thickness to bare integers when it builds an order. Those magic numbers are easy to get out of sync with the codes the backend expects. They should come from the shared enum definitions, so there is one source of truth.

In CustomizationViewModel, the order-building code turns state.printType into pTypeInt with a when block that returns literal integers. Matte and "لاستر (مات)" both map to 5, glossy to 6, shine to 7, silk to 2 and metallic to 3. When panelType is 1, the code also turns state.thickness into thicknessInt with literals 2, 1 and 3. The PrintingType and ThicknessType enums, which carry a value property, probably already exist elsewhere in the project. I should confirm that their values match these literals, so the integers sent stay exactly the same.

I will only swap each literal for the matching enum's value. I'll keep the Persian string keys and the else -> null fallbacks, and keep luster mapped to MATTE. Changing the keys or the null handling would be a behavior change, and that is not what this is for. panelType stays a literal for now. A test should check that each label still gives the same integer as before, and that unknown labels still give null.